The wallet refill screen has no way to learn which refill amounts the backend offers, so the list of amounts can't be filled from the server. The app should fetch the offered refill amounts so users choose from the current backend list.

SessionRepository already wraps remote calls such as loadWallet in apiCall on ioDispatcher and returns ApiStatus. Nothing in it asks for the refill amounts, though. The balance view model needs a list of BalanceItem to offer, and RemoteDataSource is getting a call to "wallet/amounts" for that. I'll add getBalanceItems to the repository in the same one-line style as loadWallet, mapping to ApiStatus<List<BalanceItem>>. That way errors and the dispatcher switch behave like every other repository call. The view model should not call the data source directly.

I'm keeping it a plain member rather than an override. Adding it to the interface would touch other implementations I haven't checked yet, which is probably why the view model casts to SessionRepository for now. The view model handles the result itself: it replaces its list on Success and shows the message on Error. A test should check that a successful response comes back as Success with the same items in order, and that a failing call becomes Error.